The two device-info tests that connect a second listener while the first callback is still running have their own private polling helper. It gives up after a fixed time without saying so. When the first callback never starts, the test goes on as if it had. When the late listener is never called, the test fails with a null pointer error instead of a clear message. I want a timeout in either wait to fail the test at that spot, with an assertion. The tests should also use the project's common waiting helper, so the polling logic lives in one place.

Today both the DeviceInfoMgr and DeviceInfoMgrDs late-connect tests use a private generic waitFor. It takes a Supplier and an "unset" value. It loops up to 500 times while the supplied value still equals the unset one, idling the main looper and sleeping 10 ms each round. Then it returns whatever the supplier gives. Nothing ever reports a timeout. The first wait, on entered::getCount against 1L, throws its result away, so a callback that never ran goes unnoticed and the test moves on. The second wait's result is dereferenced straight away with getSn(). A missing callback there shows up as a NullPointerException, not as a failed expectation.

The project already has a shared waitFor in AppTestSupport that takes a boolean condition and returns whether the condition came true. I plan to drop the local helper and import that one statically. Each wait then gets wrapped in assertTrue, which makes a timeout an explicit assertion failure at the point of the wait. I could instead fix the local helper so it throws on timeout. But that keeps a second copy of the polling logic in this class, and the generic supplier-plus-sentinel form is harder to read than a plain predicate. I still need to check that the shared helper also drives the main looper. These tests depend on looper work being run, probably for the bind and callback delivery. I also need to check that its timeout is reasonable.

The conditions have to keep the same meaning. The latch starts at 1, so "differs from 1" and "getCount() == 0" are the same thing. "late.get() != null" matches the old null sentinel. After the second wait succeeds, I read late.get() again to check the serial. With the removal, the Objects and Supplier imports go unused. assertTrue is needed as a new import. Looper and shadowOf are probably still used elsewhere in the class, so I should confirm that before touching those imports.

After this, both tests should still check that a listener attached while another callback is in progress gets the device info with serial "sn-value" once the first callback is released. Each wait should fail with an assertion, not a silent fall-through or a NullPointerException, if its event never happens.